The beauty filter adapter no longer builds: it imports a resource helper from a package that is not where the shared resource utilities are now, and it calls a thumbnail-loading method under an old name. It should build again and keep binding filter thumbnails as it does today.

This adapter binds each filter item's icon, name and selection border. It imports `res.ResourceHelper` and loads the icon through `ImageLoader2.loadImage(item.icon, ImageSourceType.ORIGIN_IMAGE, vb.ivIcon)`. Both references have to point at what the shared code offers now: the resource helpers are in `ui.res.ResourceUtils`, and the typed loader entry point is named `loadTyped`. The sibling beauty adapter for partial makeup needs the same fix, the makeup style one needs only the loader rename and the basic options one only the import, so I'll keep all of them in step.

Rather than rename every `ResourceHelper` call site inside the file, I'll import `ui.res.ResourceUtils as ResourceHelper`. That keeps the body untouched and the change small. The catch is that each method the body calls on `ResourceHelper` has to exist with the same signature on `ResourceUtils`, and I still need to check that. The image call keeps the same arguments, so I only rename it. A quick check should confirm that the filter list still shows its icons and text, and that the selection border still appears.